Across the activities and the settings fragment, view lookups still cast the result of findViewById explicitly, and preference reads pass a bare 0 for the mode. Some settings code also spells preference names as inline literals. The wanted outcome is cleaner code with the same behaviour: no redundant casts, a named mode, and no duplicated or stale comments. This keeps the screens easier to read and maintain.

In this activity, onCreate casts each findViewById result by hand: the Toolbar, the WebView and the SpinKitView. With the current SDK and AppCompat, findViewById is generic and infers the type from the assignment target, so those casts add nothing. The night-mode read calls getSharedPreferences with an empty name and a literal 0. That 0 is MODE_PRIVATE, so writing the constant states the intent without changing which file is opened. The empty file name and empty key stay as they are, because every screen reads the shared night-mode flag through them. Renaming either would split that shared value, so that belongs in separate work if it happens at all.

There is also a doubled comment in the WebViewClient's onReceivedError. An older note above the method says the toasts and dialogs fire once per failed resource. But the body already returns early unless request.isForMainFrame(), and the comment inside says so correctly. So I drop the outdated one. The same cast and MODE_PRIVATE cleanup goes into the sibling activities and the settings fragment, where string literals move to GlobalVariable names. I still need to check that those constants hold the same strings as the literals they replace, or saved choices would be lost. I can't find a behavioural test for this. A quick check is enough: night mode still applies, and main-frame errors still show a single message.